The EventBus event that is posted after a user deletes a skin-measurement picture has a generic name that says nothing about what happened. Subscribers such as the result report screen read as "react to any int". The event should be named for the deletion, so its meaning is clear wherever it is posted or handled.

Right now `MeasurePictureDeleteDialogActivity` posts an `ExtendedIntBox` that carries the measure id once the user confirms the delete. `ResultReportActivity`, `MeasureSkinManagerActivity` and `SynthesizeResultFragment` each subscribe on the main thread with `onEventMainThread(ExtendedIntBox)`. The class is only a `BoxBase` with a public int `value`, and its name hides the fact that it is a deletion signal. EventBus dispatches by type, so a generic box is also a hazard: if anyone ever reused it for some other int, every one of these handlers would fire.

I'm renaming the class itself to `MeasurePictureDeletedBox` rather than adding a new subclass next to it. A subclass would leave the old name in use and split subscribers across two types. Because dispatch is by type, every poster and subscriber has to move at the same time, or a handler quietly stops receiving the event. That means the dialog activity, all three subscribers, and the `ResultReportTest` that posts the event directly. The constructor and `value` field stay as they are. The existing test, which posts the event with id 901 and expects one tab per problem section, should still pass and pins down the behaviour. I still need to search the project for any other use of the old name.